Blind-mode screens have no simple way to announce a saved favourite by name. They also cannot play a prompt made of a lead-in clip followed by an item clip. Each caller has to fill in every argument of the general voice-message call itself. Prompts that need the user's attention also lack an audible cue before speech starts. In addition, the media-player status is reachable from outside the voice-message class when it should not be.

Today VoiceMessage offers one general playVoiceMessage that takes an optional spoken text (txtMessage), a clip (messageResId), a second clip (combination2ResId) and a callback. It hands the text on to the voice player callback, or speaks " مدخلات خاطئة" when the input is wrong. Callers have to know which named slot means what. I am adding two thin overloads that forward to the general call. The first takes pre1, pre2, text and callback, for favourites: pre1 is spoken text and goes into txtMessage, then pre2 and text are clips played in turn. I expect pre1 to be the stored name, since favourites keep a SelectedItem with a plain name string. The second takes a required prefix clip, an optional item clip and an includeBeepSound flag. It maps these to messageResId and combination2ResId. Keeping both as forwards means the chaining logic stays in one place rather than being copied.

For the beep I use a ToneGenerator on STREAM_MUSIC at volume 80, playing TONE_PROP_BEEP for 150 ms before the chain starts. startTone does not block, so the beep may overlap the start of the first clip; I should listen for that. I am also narrowing mediaPlayerStatus from internal to private, so any outside use of it needs a look. Tests should check that each overload fills the right slots, that a missing item clip plays only the prefix, and that the beep sounds only when the flag is set.